SettingRepositoryImpl and the SettingRepository interface it implements refer to coroutine types through the unclear short names `am` and `u.a(...)`. That makes the code hard to read and to check against the kotlinx.coroutines API. Both should use the library's real names, `Deferred` and `CompletableDeferred`, with no change in behaviour.

Both fetchQualities and updateSettings have the shape of a suspend function: they take a Continuation and return Object. Each ignores its arguments and returns `u.a(null)`, an already-completed deferred holding null. The continuation types are written as `am<VideoQualitySetting>` and `am<Boolean>`. Those names say nothing to a reader. They probably stand for `Deferred` and the `CompletableDeferred(value)` factory, which Java reaches through `CompletableDeferredKt`. I want to confirm that mapping against the library before relying on it.

The interface and the implementation have to change together, or the overrides stop matching. So I'll switch SettingRepository's imports and signatures to `Deferred` in the same step. The bodies keep their current behaviour of returning a completed deferred with a null value. The class comment should say so in the library's terms. Other callers that still import `am` or `u` need a look, since those imports will stop compiling once the references go. A test should check that both methods return a completed Deferred whose value is null, whatever arguments are passed.